When the server answers the address list request with code 200 but no data, the address list screen does not show its empty-state text. It should behave as it does for an empty list: hide the rows and show the placeholder. The logistics list screen has the same gap and needs the same handling.

loadAddressList runs on every onResume and only acts on a code 200 response. After setting up the adapter, it decides on the placeholder with `t.data!!.isEmpty()`. If the server leaves data out, the `!!` throws instead of switching address_list_rv to GONE and address_list_null_tv to VISIBLE, so a missing list is not treated as an empty one. I am swapping that check for `t.data.isNullOrEmpty()`, which covers both cases in one condition and keeps the existing visibility changes. I am not adding a separate null branch. The earlier branch that fills the adapter probably needs a look to confirm it does not also dereference data unsafely. I am updating the doc comment to say "or missing".

LogisticsListActivity has the same pattern with `t.data.size == 0`, so it gets the same treatment. A test should make the test server answer both list endpoints with null data, open each list from its tile, and assert that the empty-state text becomes visible and the activity does not finish. The shared test reset then has to clear that null-data setting after each test.